Loading a stored container, such as a folder, for the new-items check is looked up only by its id, while the account is carried alongside as a separate value. Each lookup should take a typed (id, account) pair, so the database can match on both and different accounts never get mixed up.

Today CheckNewItemsBase builds a ServerRequest from getParams().getContainerId() and getParams().getAccount(). It hands that request to createLoadEntity, but the request type carries only one type parameter, for the id. The load commands need both the id and the account as typed halves, so the entity reader can query on the id column and the account column together. The request type now takes two parameters, first and second. So the abstract createLoadEntity and the private startLoadEntity here have to declare ServerRequest<ID, String>, with the account as a String.

This class only passes the request through, so no logic changes here. Subclasses that override createLoadEntity must match the new signature. MailItemsLoadCommand, which returns a LoadFolder, is one of them. Other callers of the request type probably need the same update. A test should pin down that a folder of the same id under a different account is not returned, and that a missing folder yields null.